In SecMail, all five toSendMail_* methods (ssh, notip, nottime, notid, notpath) name their local MailContent variable "ssh1", even when the mail has nothing to do with SSH. Anyone reading the notip or notpath paths is misled into thinking SSH content is involved. I want the local variable in each of these methods to have a neutral name that says what it holds. Behavior must stay exactly the same, with the same title, text and sending, so the class is easier to read and maintain.

Each of the five sender methods does the same thing. It creates a MailContent, calls one of its getSAM_* methods to fill it, copies getMailTitle() and getMailText() into this object through setMailtitle and setMailcontext, and then calls sendSecMail(). Only the getSAM_* call differs. The local variable is called ssh1 everywhere, which probably began as a copy of toSendMail_ssh. In the other four methods the name is wrong and points a reader at the SSH case.

The smallest fix is to rename the local to mailContent in all five methods, a name that matches its type and role. I could instead fold the five bodies into one shared helper that takes the varying step. The duplication invites that, but it widens the change and makes me decide how to pass the getSAM_* choice. For now I am only removing the misleading name, so I'll keep each method's structure and do a pure rename. The variable is local to each method, so nothing outside the class sees it and no caller has to change. I still need a quick look at the rest of the project for similarly misnamed MailContent locals, so the naming stays consistent.

There are no edge cases, because control flow, call order and arguments are all unchanged. A test, if there is one, should check that each toSendMail_* method still sets the title and context from the matching getSAM_* content before sending. It should pass both before and after the rename.